The view binding classes look up child view IDs through R.ViewIds instead of the standard R.id that Android generates. As a result, these bindings do not resolve against the project's real resource IDs. They should use the normal generated R.id references so that they compile and bind correctly.

Every bind method in these binding classes, including ItemAiMaterialAlbumBinding, puts its lookup ID into the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the view it failed to find. The constants come from R.ViewIds. Android's resource compiler generates view IDs under R.id, so ViewIds is probably not a real nested class, and these references do not match the generated R. The fix is to point each lookup at R.id and keep the field names. Some IDs are in snake_case (tv_cancel, ll_ui_container, v_ui_line), and those names must stay exactly as the layouts declare them. I leave the lookup order alone, because it decides which missing view gets reported first.

The same rewrite is needed across the other bindings. One of them also imports R.ViewIds directly and uses the bare ViewIds name, so that import has to go and those references must be qualified as R.id. I still need to search the rest of the project for any leftover ViewIds usage. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with the message naming that view's ID.